The video picker's thumbnail loading in LocalVideoAdapter2 goes through an image-loading API with unclear single-letter names (g_2.v, then s, I, C, G, k), so nobody can tell what each call does. It should use Glide's ordinary public calls instead, with the same behaviour: centre-cropped thumbnails, the launcher icon as placeholder, and a reduced-size preview. That way the code is readable and maintainable.

In onBindViewHolder the adapter takes a builder from g_2.v(getContext()) and loads data[position].path through s. It then calls I, passes R.drawable.ic_launcher to C and 0.2f to G, and finally hands the row's ImageView to k. From the arguments, these probably correspond to Glide's with, load, centerCrop, placeholder, thumbnail and into. I am replacing each call with that named method and typing the builder as com.bumptech.glide.RequestManager. I am not restructuring the code into a single chain. The separate statements on request stay as they are, so behaviour should match call for call. It still needs a look that placeholder and thumbnail really act on the same request object when their return values are dropped. If they do not, the row's loaded image silently loses both.

The same mapping has to be applied wherever the unclear API appears, so the folder, pager, video list and image detail screens change along with this one. Anything else that imports f.b.a should probably be checked too. A test should bind a row and confirm three things: the thumbnail view gets the placeholder first, the image is centre-cropped, and the checkbox state from selectedPositions is unaffected.